Copying variable maps in the peripheral notification merger, and in many other places across the codebase, goes through the opaque helper `p2.w.j.p0`. Nobody reading the code can tell what it does. Call sites should plainly show that they make a mutable copy of a map, so the merge logic is easier to read and maintain.

In `PeripheralNotificationMerger`, when the incoming peripheral has variables set, the code takes `peripheral.variables` and passes it through `p2.w.j.p0` to get `updatedVariables`. It does the same for the existing peripheral's variables. Otherwise it starts from a fresh `LinkedHashMap`. The merge needs writable copies it can change without touching the originals, so `p0` is probably a mutable-copy helper. Its name says nothing, though, and the same call is repeated in the setup, DFU, variable mapper and property code. I want to call Kotlin's standard `MapsKt.toMutableMap` directly, which says what it does and probably returns a `LinkedHashMap` copy. Some callers cast the result to `LinkedHashMap`, so that return type matters.

I'm only swapping the call. The branches and the empty-map fallback stay as they are. The related helpers need the same treatment elsewhere: `q0` becomes `toMutableSet`, `m0` becomes `toMap`, and `I` becomes `mapOf`. I still need to check that each one matches the standard function's behaviour. A test should confirm that the merged result is a separate copy that keeps insertion order, and that changing it leaves the source peripheral's variables untouched.